The supplier interface is called ValueProvider2, a name whose trailing digit says nothing about what it is. Code that memoizes, adapts or produces values should implement and depend on a plainly named ValueProvider. That makes signatures across the package read clearly and stop suggesting a second variant exists.

MemoizingSupplier implements ValueProvider2<T>, holds its delegate in a volatile ValueProvider2<T> field, takes one in its constructor, and copies the field into a local of that type inside the double-checked block in get. Nothing here depends on the "2". It is only a name. I am renaming the interface to ValueProvider and updating the implements clause, the field, the constructor parameter and the local variable. The memoization logic stays exactly as it is: a volatile initialized flag, a synchronized recheck, caching even a null value, and retrying when the delegate throws.

Keeping ValueProvider2 as an alias would leave the confusing name in place, so a clean rename is simpler. Every implementer and consumer must move together, including DatabaseSupplier, its create factory and its doc comment, and JobSchedulerConfigFactory's field, constructor and create method. I still need to check the other callers across the project. Since behaviour does not change, compiling is the main check. The existing tests should keep pinning down that MemoizingSupplier calls the delegate only once and caches a null result.